The class comment for the map 5 story (Thôn Trúc Lâm) no longer matches what its scripts actually exercise. It leaves out that the intro stops the hero, still lists items that the scripts no longer seem to use, and never explains why trigger scripts stop the hero. Anyone using this map as the reference for ScriptRunner's story commands is misled. The comment should describe the scripts as they are now, including that rule.

The header comment is meant as an index: it says which ScriptRunner story command each script of map 5 uses, so a reader can find an example of any op. At present it describes the intro as starting at the title card. It lists "sub-script, title, hero mode" for the shrine and "flags" for the trial. It says nothing about the hero being stopped. As I read the scripts now, the intro begins by stopping the hero. The shrine's title is part of the sub-script rather than a separate step. Hero mode and flags probably no longer appear in these scripts, although I still need to check the script bodies before I drop them from the comment. This is a documentation-only fix. No behaviour changes, and no other file needs touching.

The non-obvious point worth writing down is why triggered scripts begin with op 46 2. Op 9 only blocks the player's keys, so a hero who walks into a trigger keeps moving unless something stops him. If I state that rule in the comment, the next person adding a trigger script will not lean on op 9 alone. I am rewrapping the paragraph instead of patching single words, so it stays readable. I am leaving the id list below it as it is. No test applies beyond confirming that each op named in the comment really occurs in the map 5 scripts.